When a user taps a research-report PDF link in the stock screen's news tab, the report is downloaded to the app's private storage as dzhreport.pdf, but the user never sees it. Nothing opens the file afterwards. The report should open in whatever PDF viewer is installed once the download completes. Because the file is private to the app, the viewer has to be handed something it can actually read. Without this, tapping a report link appears to do nothing.

Right now, when the news detail WebView's client is asked to load a .pdf URL, it hands off to PdfDownloader. PdfDownloader fetches the report and writes it to the app's file area, where getFileStreamPath("dzhreport.pdf") finds it. The test confirms that the bytes begin with "%PDF" and contain the stock code, and that is the end of the flow. The user ends up with a file they cannot get to, so I need to fire an ACTION_VIEW intent with type application/pdf once the write has finished.

A plain file:// URI from getFileStreamPath won't do. The file is private, and on recent Android versions exposing a file URI to another app throws. The viewer needs a content:// URI it can open, which means serving the file through a content provider (probably FileProvider with a paths config covering the files dir) and granting read permission on the intent. That brings a manifest entry and resource config with it, and I still need to check whether the project already has one. The launch must happen only after the download succeeds, on the main thread. If no activity resolves the intent, it should fail gracefully rather than crash.

The test needs to pin two things down. First, the intent that goes to the outside world carries a URI with scheme "content", and it is the last entry in host.outside. Second, reading that URI back through the ContentResolver gives byte-for-byte the same content as the downloaded file. To make the intent resolvable under Robolectric, I'll register a stub viewer activity with an ACTION_VIEW filter for application/pdf on the shadow package manager before triggering the download.